The hidden-apps screen has three problems. It does not build against newer SDKs because a math helper it uses has been removed. When apps are picked for the private folder, the chosen apps are lost and nothing is saved. After the screen closes, the drawer still treats hidden apps as "showing" and keeps its content hidden. Analytics pause and resume calls also need to go through the analytics library directly. The screen should build, save the chosen apps, and leave the drawer normal once it closes.

The page count for the hidden-apps grid uses FloatMath.ceil, which newer SDKs no longer provide. Math.ceil computes the same rounded-up value, with the float division widened to double, and the cast to int stays the same. The comment's cases still hold: 10 apps at 9 per page give 2 pages, and no apps give 0. The onPause and onResume hooks call the analytics library through a one-letter class `b`, and what it does is unclear from the name. I am switching them to MobclickAgent.onPause and MobclickAgent.onResume so the tracking calls are explicit.

For the result with request code 69, the screen reads "intent_key_apps" with getStringExtra. The app picker now returns that extra as a list of ComponentName parcelables, so a string read probably comes back null. That null is then stored as the private folder apps and passed to resetView. I will read the parcelable list and convert it with AppUtil.getComponentNameString into "package/class;" entries. This is the form getComponentNameList parses, so the stored string keeps one format. The existing check for null data still applies. The picker is new, so it is worth confirming that it always puts the list on the result intent, since the conversion iterates over it.

The screen also never clears its "showing" state. I am overriding finish() to reset isHideAppsShow and call SettingData.setDrawerHideAppsIsShowing(this, false) after super.finish(). I use finish rather than onDestroy because back presses and explicit closes go through finish, and onDestroy can run late. I should check which other code reads the drawer flag.

Tests should cover:
- the page counts given in the comment;
- a round trip of picked components through the stored string;
- the drawer flag being false after the screen finishes.